The "more functions" screen crashes when the request that loads the lower list of available functions fails but the home list loaded fine. In that state, entering edit mode, leaving it, removing an item from the home list, or getting a successful save response can all throw a NullPointerException. The screen should keep working with only the home list: editing, removing and saving should go on, and any missing lower list should simply be skipped. Separately, a save request that comes back unsuccessful currently does nothing at all; it should at least leave a log entry with the HTTP code so failures can be diagnosed.

Today the activity assumes both lists are always there. `setCanEdit()` walks `homeList` and, for each entry, iterates `dataBeans` to mark matching `DataBean`s with `setInHome(true)`. It then calls `setCanEdit(true)` and `notifyDataSetChanged()` on `adapter`, and on `moreAdapter` inside the same `adapter != null` check. The exit-edit path in the click handler does the same with `false`. The success branch of the save callback, and the remove callback that calls `setInHomeFlag(dataBeans, id, false)`, also touch `moreAdapter` and `dataBeans`. When the lower list's request fails, `dataBeans` and `moreAdapter` are probably never assigned, so every one of these spots dereferences null.

I want the home list to stay fully usable on its own, so I'll guard each lower-list touch separately instead of bailing out of the whole method. In `setCanEdit()` the marking loop goes under `dataBeans != null`, while the home adapter still switches into edit mode. Everywhere `moreAdapter` is used, I'll wrap its calls in `moreAdapter != null`. In the remove callback, `setInHomeFlag` and the lower notify run only when both `dataBeans` and `moreAdapter` are non-null, with a short comment explaining that the lower list can be missing. An early return on a null `moreAdapter` would look simpler, but it would stop the home list from entering or leaving edit mode, which is exactly what should keep working.

One ordering detail matters. In the exit-edit branch, `saveEditResult()` currently runs outside the `adapter != null` check. I'll move it inside, after the adapter updates. Without an upper adapter there is nothing edited to save, and the save callback itself calls `adapter.setCanEdit(false)` unguarded, so it would crash anyway. In the save callback I'll add an else branch that logs `response.code()` at warning level under the tag "MoreFunctionsAc". Nothing is shown to the user there yet; that is a separate decision.

For testing, I'll simulate a failed lower-list request. With only the home list loaded, the screen should let me enter edit mode, remove a home item, exit edit mode, and receive a successful save response without crashing. The normal path with both lists should still mark in-home items and flip edit mode on both adapters. A non-successful save response should produce the log line carrying the HTTP code.